When a transition is tapped in the movie creation screen, the preview is rebuilt and playback restarts. If the user had paused first, the play/pause control keeps showing the paused state even though the movie is playing again. The control should match the actual playback state after the rebuild.

After a transition is chosen, a progress dialog appears while the preview is rebuilt. A posted runnable in MovieCreateActivity then calls MovieCreateActivity.moviePlayer.start(). Nothing in that path updates playPauseView. So if the user paused beforehand, the player is playing again but the view still shows paused. The next tap on the control then probably does the opposite of what the user expects. The simplest fix is to call playPauseView.setPlaying(true) right after moviePlayer.start() in that runnable. That keeps the view state next to the place playback resumes after a rebuild. I prefer this to having the view poll the player or infer its state from elsewhere.

The existing test, transitionTapHighlightsItAndRebuildsThePreview, never pauses, so it cannot catch the mismatch. I'll have it click playPauseView first to put the control in the paused state. Then, after the rebuild finishes and isPlaying() is true, it should also assert that playPauseView.playing is true. Whether other paths that restart the player need the same update still needs a look.